The tests still work around broadcasts not reaching receivers declared in the manifest. The widget test registers its own WidgetProvider instance, and the remote tests call onReceive directly. They should send broadcasts the way a device does and rely on the manifest receivers. That way the tests exercise real delivery and each broadcast is handled once.

Today addWidget registers a fresh WidgetProvider at runtime. Its IntentFilter uses the literal string "AppWidgetManager.ACTION_APPWIDGET_UPDATE", and the comment says Robolectric hands an explicit broadcast to whichever registered receiver has that class. The doc comment adds that the provider takes the broadcasts of its manifest filters only because of this. The remote tests now deliver NotificationProvider and PhoneStateProvider broadcasts through sendBroadcast, so the manifest receivers are probably reached now. If that holds, the extra registration is dead weight and may even make the provider handle each explicit broadcast twice.

I'll drop the registration, the IntentFilter import and the half of the comment that explains it. I'll keep the part saying the started service is run by hand, since Robolectric still doesn't do that. I need to check that the widget's views still update after the service runs, with WidgetProvider reached only through the manifest. That is what the widget test should pin down, along with the views updating once rather than twice. The phone-state test now idles the main looper after the idle broadcast, so that its handling finishes before the test ends.